The tests that page pull-to-refresh lists each simulate the pull-up in their own way. One copy drags with touch events, another drags differently, and one calls the library's private listener through reflection, which skips the gesture entirely. Row counting is copied around the same way. I want one shared way to pull a list up and count its rows, so every paging test drives the real gesture and behaves the same.

Today ArtTesting scrolls to the second-to-last position, because the footer cannot be selected. It then measures and lays the ListView out and sends ten touch events: a down, moves of 30 pixels per step capped at eight steps, and an up. GiftcardsTest instead selects, calls idle(), and sends thirty 20-pixel moves and an up. MessageListFragmentTest reads mOnRefreshListener2 through reflection and calls onPullUpToRefresh directly. That version would pass even if the list's mode or its gesture handling were broken. ArtTesting, MessageListFragmentTest and MainActivityTest also each have their own rows helper. MessageListFragmentTest's rows casts to HeaderViewListAdapter without checking the type first.

I'll put the ArtTesting version into AppTesting as a protected static pullUp, since every test class already extends it. Forcing measure and layout makes the scroll position real without depending on idle(). The library acts on the release, so the final ACTION_UP matters. I'll delete the three copies along with the imports they leave unused. I'll switch every rows call to rowCount, which I expect to find next to the wrapped-adapter comment in AppTesting; that still needs a look. The paging tests should pin the result. Interviews should grow from 10 to 11 rows after one pull, a second pull should show refresh_no_more_data, and the gift cards should still page.